The stock tab fragment no longer fits the shared list screen setup. It still refers to the old loading view and recycler view on the common list layout binding. It drives the pull-to-refresh container through the terse U, L and E calls, and it builds request parameters with createParams. Sibling fragments on the same layout use other helper names again. This inconsistency keeps the stock tab from building against the unified list layout and request helper. The stock tab should match the other list fragments and keep its loading, error, refresh and "change batch" behaviour exactly as it is.

Right now StockFragment sets up its CommonListLayoutBinding in initView through binding.loadingView and binding.recyclerView. It registers itself on binding.refreshLayout with U(this) and kicks off the first load with loadingView.startLoading(). The loadData callback calls refreshLayout.L() in finish when needRefresh is true. It calls loadingView.showError() in handleError when needRefresh is still false. On the first success it calls loadingView.showContent() and refreshLayout.E(true). Every request, meaning the home stock load and the live room, video album, audio album, video and audio info swaps, starts from RequestParams.createParams().

The same cleanup is landing in FinancialManagementFragment, PayVideoAlbumListFragment and MySubscriptionAudioFragment. The shared layout's views become stateLayout and rv. The refresh container is called through setOnRefreshListener, finishRefresh and setEnableRefresh. The state view enters loading with showLoading. The parameter helper is RequestParams.getBaseParams(). Those siblings currently call getCommonParams() and create(), so the old names vary across the codebase. Probably the layout ids and the helper are being consolidated in the same pass, and StockFragment stops compiling unless it follows. I still need to confirm that the helper rename is the only thing that changes and that the base parameters it returns match what createParams produced.

I'm doing a straight rename rather than wrapping the old calls in local shims or keeping alias methods on RequestParams. The sibling fragments already move to the new names, and a per-fragment adapter layer would keep the inconsistency alive. I'm treating U, L and E as the listener registration, refresh completion and enable-refresh calls. That follows from how they're used here and from how the siblings map them, and I'm replacing them one-for-one. startLoading maps to showLoading, the same call PayVideoAlbumListFragment already used. I'll check that showLoading on stateLayout does what startLoading did, including whether it invokes the loading handler (loadData) or only shows the spinner. Otherwise the initial request could fire twice or not at all.

The control flow stays as it is. In finish, StockFragment tests StockFragment.this.needRefresh, and that condition stays. handleError still shows the error only before the first success, so a failed pull-to-refresh keeps the current list. needRefresh still flips to true inside the same block that shows content and enables refresh. The page counters livePage, videoPage and audioInfoPage are still reset to 1 in loadData. The swap methods still disable the clicked view, increment their counter and put the same "type", "room_type", "pagenum" and "pagesize" keys with the same values. The item animator handling keeps the null and instanceof SimpleItemAnimator guards, now reading from binding.rv.

Beyond the files already in this pass, I should search for any remaining references to loadingView, recyclerView, createParams, getCommonParams or create() on RequestParams, and to the single-letter refresh methods, in other fragments on this layout. Any leftover would break the build once the binding and helper change. I also want to check that the layout XML actually declares the stateLayout and rv ids, and that the refresh layout's view type exposes setOnRefreshListener, finishRefresh and setEnableRefresh.

A test should pin down the observable states. The loading state appears on entry. A first-load failure shows the error view, and retrying through the loading handler calls loadData again. A first success shows content and enables refresh. A later refresh finishes the refresh indicator and, on failure, leaves the list in place. For the requests, a check that each call carries the base parameters plus the same type and page fields as before would confirm the helper swap didn't change what is sent.